The dependency-injection module classes declare their subcomponents and factories against an unclear single-letter type (`b`, `b.a`) imported from `f.b.b`. They should refer to Dagger Android's `AndroidInjector` and its `Factory` by their real names. Then the code reads clearly and builds against the actual library.

Today `CommissioningHomeNetworkSuccessFragmentSubcomponent` extends `b<CommissioningHomeNetworkSuccessFragment>`, its nested `Factory` extends `b.a<...>`, and `bindAndroidInjectorFactory` returns `b.a<?>`, all through an import of `f.b.b`. The name says nothing about what it is. The structure, a subcomponent plus a factory bound by an abstract method, is plainly Dagger Android's injector pattern. So I am swapping the import for `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` in the same three places. Java has no import aliasing, so renaming the import is the only clean option. Fully qualifying each use would just add noise. The wildcard return type `Factory<?>` stays as it is so the binding still fits a factory map keyed by class.

The same edit applies to the sibling modules: the System, Profile, History and Overview fragments and the Main, Login, Register, Splash and License activities. Any other remaining `f.b.b` references still need a look. For checking, the project should compile, no `f.b.b` import should remain, and the commissioning success fragment should still get its members injected when it attaches.